The codebase has many redundant casts, values cast to types they already have. Examples are double casts and string lookups cast to String. These add noise and compiler or IDE warnings. The cleanup should remove them across the project without changing any behaviour.

In ColorTaskBackend, the colour lookup already assigns the theme graphic to a local declared as ColourGraphic. It then casts that local to ColourGraphic again before calling getColour. Further down, theme.getChildren() is wrapped in a raw (List) cast before being assigned to taskGroups. This is probably redundant too, since removing it only compiles if getChildren already returns a type assignable to taskGroups. I still need to confirm its declared return type. Neither cast does any work. They only trigger unnecessary-cast warnings.

I am dropping just these casts rather than adding generics or restructuring the loops. A pure cast removal keeps semantics identical. I keep the casts that do real work: the cast of getThemeGraphic() to ColourGraphic, and the per-element cast to ThemeBasicData when reading taskGroups. Other files need the same treatment, for example locale getString results and double casts. A clean compile with fewer warnings, plus existing colour-lookup behaviour staying the same, is what tests should confirm.